In the sign-up fragment, the method that starts registration is named as though it runs after registration has already succeeded. The username validator also stores its regex in a variable named for passwords. Both names mislead readers. Rename them so they say what the code does, with no change in behaviour.

Right now the sign-up click handler's else branch calls registerSuccessful(). Its own doc comment says it first asks the server whether the username is free ("success") or taken ("failed"), and sends the full sign-up only when the name is free. So the method begins registration rather than reacting to a finished one, and the name suggests the wrong point in the flow. I'll rename it registerAccount() and update the single call site in the click handler. It's public, so I still need to check the project for any other callers, though I expect none. Inside isValidUsername, the local PASSWORD_PATTERN holds the username regex, which is probably a copy-paste leftover. It becomes USERNAME_PATTERN, and the Pattern.compile call changes with it.

This is purely a naming fix. The regex text, the Retrofit MatchUsername call and its callback stay the same. A test on isValidUsername, with inputs like a leading dot, consecutive dots and a length over the limit, should give the same results before and after.